In EvokerDispelSpellGoal, the effect-picking helper puts the entity's active effects into a local variable that is used only once, and that forces an import used nowhere else. This is part of a wider cleanup of one-use temporaries across the AI goals and behaviors. The code should read more directly, and the selection behavior must not change.

Today pickEffectOfCategory stores entity.getActiveEffects() in a local Collection called active and loops over it only once. It collects the Holder of every effect whose category matches the requested MobEffectCategory, then picks one of them at random. The local exists only to feed the loop, and it is the only reason java.util.Collection is imported. I will loop directly over entity.getActiveEffects() and drop the import. The same inlining is being done in the pillager retreat, fisherman, raid captain and cleric code.

Behavior must be identical. The collection is read exactly once either way, so inlining cannot change the order or the contents. The empty case and the random pick further down stay as they are. I should confirm nothing else in the file still uses Collection before removing the import; a compile confirms it. No new test is needed. Any existing check that only effects of the requested category are returned, including the no-match case, should still pass.